The plan-status, duration and search-field filters on the sold-warranty and cart screens are keyed by bare integers (4, 5, 6, 61, 7, 8, 9, 20) that are repeated in each screen and in the shared filtering helper. Nothing ties the screens' option values to the helper's checks, and some numbers mean different things in different spinners, with 6 meaning both "payment success" and "total". Anyone editing one place can silently break filtering elsewhere. Each option should be referred to by a readable name shared by all of these places. Filtering behaviour must stay exactly as it is today.

Today `CommonTaskHelper` switches on `selectedFilter.getValue()` in two places. For plan status, 5 keeps pending kits whose payment is pending. 6 keeps pending kits whose payment has succeeded. 4 keeps "Active" kits, and 61 keeps "Cancel" or "Cancelled" kits. For text search, 7 matches the customer name, 8 the phone and 9 the kit code. `SoldWarranty` and `Cart` build their spinners from the same literals, and they test for 20 as the "FILTER" placeholder. The only link between the screens and the helper is that the numbers happen to match. The duration spinner reuses 6, 4 and 5 for TOTAL, DAY and MONTH, so the same number means different things depending on which spinner it came from.

I want named constants on `SpinnerItem`, next to the existing `SELECT_FILED`. They are `ACTIVE`, `PENDING_PAYMENT_PENDING`, `PENDING_PAYMENT_SUCCESS`, `CANCELLED`, `TOTAL`, `DAY`, `MONTH`, `FILTER`, `CUSTOMER_NAME`, `CONTACT` and `KIT_SERIAL`. Every producer and consumer should use them. An enum is tempting, but `SpinnerItem` carries an int value and already follows the int-constant pattern, so an enum would ripple through every `getValue()` caller. The constants have to be `static final int` compile-time constants, or the helper's `case` labels will not compile.

The values must stay exactly as they are. Duration constants will still collide numerically with status constants, with TOTAL and PENDING_PAYMENT_SUCCESS both 6. That is harmless, because each switch only sees values from its own spinner. The names now make the meaning explicit. The helper keeps its current rules: an unknown filter value keeps nothing, an empty field is always kept, and the name is matched untrimmed while phone and code are trimmed. I am not changing any of that here.

Besides the helper, the option builders in `SoldWarranty` and `Cart` need the same substitution. So do their `== 20` and `!= 20` checks for the placeholder, and `Cart`'s duration switch that treats 6 as the total range. I still need to search the project for any other spot that compares against these literals, because a missed one would keep working only by coincidence. A test should pin each constant to its current number, including FILTER as 20. It should also check that each plan-status and search-field option passed to the helper yields the same kits as before, and that the placeholder still blocks search.